The leave-request screen, which lists a user's requests and lets them approve one, makes its HTTP calls through types and methods with unclear single-letter names, such as `c.c.b.t.c(this)`, `a(6000)`, `d().a(callback)` and `c.b.f.b.w_2`. Nobody can tell from reading it what sets the timeout, what parses the response, or what the callback contract is. That makes the screen hard to maintain or debug.

The calls should use the HTTP library's normal public builder and callback API. Behaviour must stay exactly the same: same URLs, same timeout, same JSON handling. Sibling screens are being brought in line the same way.

The screen makes two requests. Loading a page builds a request object with `c.c.b.t.c(this)`. It loads `baseUrl + "gururequestizin/?userid=" + paramString + "&page=" + paramInt`, casts the object to `c.c.b.b.r` to call `a(6000)`, then casts it to `c.c.b.b.d_2` and calls `d().a(callback)`. Approving follows the same pattern against `approverequestizin/?userid=...&idrequest=...&approve=1`. Both callback classes, `IzinListCallback` and `IzinActionCallback`, implement `c.b.f.b.w_2<JsonObject>`. None of these names say what they do. I only know `a(6000)` is a timeout and `d()` yields a JSON future because the surrounding code treats them that way.

These calls line up one-to-one with Ion's API:
- `Ion.with(context)` returns a `LoadBuilder`.
- `setTimeout` lives on `RequestBuilder`.
- `asJsonObject()` is on `Builders.Any.B`.
- `setCallback` takes a `FutureCallback<JsonObject>`.

I'll keep the existing shape: one variable, `load` called without using its return value, then casts of the same object to each builder interface. A fluent chain would read better. Keeping the structure identical, though, makes each replacement a pure renaming that is easy to check against the old form. It also matches how the other screens are being converted in this change: `ActivityListGuru`, `ActivityJadwal`, `ActivityDetailPengumuman` and `ActivityIzinGuru`.

There are a few things I need to watch:
- **Callback method name.** Implementing `FutureCallback` means the callbacks' completion method must be `onCompleted(Exception, JsonObject)`. I need to check that the bodies of both nested classes declare that method, or they won't compile.
- **Which `IzinListCallback` is used.** The page load instantiates `com.school.eduschool.app.IzinListCallback`, fully qualified, not the private nested one. I still need to look at whether that class exists separately and what interface it implements, since it must now satisfy `FutureCallback<JsonObject>`.
- **Unchanged values.** The timeout stays 6000 and both URL strings stay as they are.
- **Error handling.** The approve path's catch block, which notifies the adapter and dismisses the progress dialog, is unaffected.

A test should pin down three things. The page load issues a request to the exact gururequestizin URL for a given userid and page, with a 6000 ms timeout. The approve call hits approverequestizin with `approve=1` and the chosen id. A JSON result reaches the callback, which on status "true" empties the lists and reloads. A build should also confirm that no `c.c.b` or `c.b.f` references remain in the file.